The index task, which runs after a video is saved, stores an Album in a local variable named image. The name suggests a picture, but the value describes the output folder. Readers of this code can be misled about what gets added to the media list, so the name should say what the value is.

In IndexVideoTask the run body checks AppServices.getInstance() for null. It then builds an Album from the output directory that MediaFileUtils.getOutputDir returns: its absolute path twice, the ExternalStorageVideoEditorDirectoryName string, a count of 1, lastModified and length. It passes that Album to addMediaItem. The comment above already says the entry describes the directory and not the new file, yet the variable is called image. I am renaming it to album to match its type and meaning. Behaviour stays the same: the same constructor call and the same addMediaItem call, only the local name changes.

I could also pull the repeated getOutputDir call into a local variable, but that is a separate cleanup and I am keeping this change to the name. VideoCropActivity builds the same Album inline under the name imageItem, so I am renaming that one to album too, for consistency. A test only needs to confirm that addMediaItem still receives an Album whose path is the output directory.